When the same RoundedBitmapPainter draws a different bitmap than it drew before, it still paints the old image. The rounded-corner output should always show the bitmap passed to the current draw call. Otherwise reused views or changed images display stale content.

Right now the painter builds a BitmapShader lazily, the first time it draws with a non-zero radius, and keeps it in the shader field. After that it only rebuilds when shader is null. So if the caller passes a different Bitmap later, the cached shader still wraps the first one and the old image gets drawn. The zero-radius path calls drawBitmap directly and isn't affected. I'll remember which bitmap the shader was made from and rebuild whenever the incoming bitmap is a different instance.

I'm comparing by reference, not with equals or sameAs. The point is to avoid rebuilding on every frame, and a pixel comparison would cost more than building the shader again. A mutated bitmap that is the same instance keeps working, because BitmapShader samples the live bitmap. Wherever the code resets shader to null, the stored bitmap can stay as it is, since a null shader already forces a rebuild. A test should draw bitmap A, then bitmap B with the same painter, and check that B's pixels are the ones drawn.